The code across the app identifies services and events by bare integer literals. ServiceLocator.l(11), l(16) and l(1) look up services, and EventFactory.c(106, ...), c(105, ...) and c(104, ...) send events. A reader cannot tell what 105 or 16 means without looking up the mapping somewhere else, and mixing up two numbers fails silently. The submit button, the challenge submitter, the Scoreloop service and the texture service all do this. Every such lookup and event id should name its meaning at the call site, with behaviour left exactly as it is.

Today BottomButtonSubmit's onPress sends a work event as type 106, carrying m_hOnSubmitRunner with a 0.0875F delay. The runner fetches the Scoreloop, game and Android services as 11, 16 and 1. It submits the highscore and then sends one of two events. On success it sends type 105 with a plain message string. On error it sends type 104 with a ShowMessageData. Nothing in that code says which number is which, and the mixed payload types make a wrong id a quiet failure, not a compile error.

I want named constants, not a new lookup mechanism such as typed accessors per service. The ServiceLocator.l(int) and EventFactory.c(int, ...) signatures, and the ServiceLocator.l(...) and EventService addListener/removeListener calls, keep taking the same ints, so nothing else has to move. Service ids go on Service as TYPE_SCORELOOP, TYPE_GAME, TYPE_ANDROID and so on. Event ids go on Event as TYPE_WORK, TYPE_HIGHSCORE_STORED, TYPE_SHOW_MESSAGE and so on. Implementations that extend BaseService, such as ScoreloopServiceImpl and TextureServiceImpl, can then return TYPE_SCORELOOP or TYPE_TEXTURE from getType() without qualifying the name. That probably comes through the Service interface, which is still worth confirming.

The main risk is a constant whose value differs from the literal it replaces. A mistake there would send a lookup to the wrong service or drop a listener without any error. Each constant must equal its old number exactly: 1 Android, 2 log, 4 cfg, 9 event, 10 gamestate, 11 Scoreloop, 14 texture, 15 level, 16 game. Events are 104, 105, 106, 150, 201, 204 and 340. The two Scoreloop callbacks must keep their different payload shapes. I also need to check that no two constants share a value unless that was intended.

The same replacement has to happen everywhere these literals appear: ChallengeSubmitter, ScoreloopServiceImpl (fields, listeners, getType), TextureServiceImpl, and any other callers. A test should assert each constant's numeric value against the old literal. It should also check that each service's getType() still matches the id it is looked up by, so registration and lookup stay paired.